If the device rotates on the project details screen before the project has finished loading, the screen comes back empty and never shows the project. The project should still load and display, with its title, after such an early rotation, so a turn at the wrong moment does not leave a blank page.

Right now, ProjectDetailsActivity.onCreate returns early whenever savedInstanceState is non-null. It assumes the fragment manager will restore the fragment that was on screen. That only holds if a fragment was actually added to content_main before the state was saved. The fragment is probably added only once the project's answer arrives, so a turn before that point saves a state with nothing in it. On recreation the early return then skips loading, and nothing ever fills the container. I will keep the early return but also require that getSupportFragmentManager().findFragmentById(R.id.content_main) is non-null. Otherwise onCreate falls through and loads as on a first start. This keeps the normal restore path untouched and avoids re-fetching when a fragment really exists.

The test needs to recreate the activity before the main looper runs, because running it would let the load finish first. So I will drive create, start, postCreate, resume and recreate directly, then idle until the pager fragment has a view. Finally I will check that the title reads the project's name.